The request list screen's adapter still relies on our own list base class, header interface and message dialog, and on older names for the network check, the API call and the refresh callback. The other list adapters (transaction history, messages, pending requests) are moving to a shared set of library building blocks and names, which leaves this adapter as an outlier that probably no longer builds. Move it to the same base adapter, sticky-header contract, alert dialogs and helper names. Deleting a request, the confirm prompt and the success and error messages should behave as they do now.

Right now RequestListAdapter extends BaseListAdapter and implements HeaderProvider. It checks connectivity through NetworkHelper.CHECKER and sends the delete through RequestApiManager.request. All of its prompts and results use MessageDialog with setTitle and setMessage. For the confirm it uses setNegativeText, setPositiveText and DialogCallback listeners that call dismissDialog. When a delete succeeds it calls successCallback.onSuccess with three nulls. The header view is tagged with a RequestHeaderHolder.

The other adapters are being switched to com.nhaarman.listviewanimations.ArrayAdapter, se.emilsjolander StickyListHeadersAdapter and cn.pedant SweetAlertDialog. They also use NetworkHelper.instance, sendRequest on the API managers, a shared HeaderHolder and onRefresh on the refresh listener. If this adapter keeps the old names, it will probably not compile once those names are gone. So I am bringing it into line, not keeping a second set of classes alive. Another option would be a thin wrapper that keeps MessageDialog's API on top of the library dialog. That adds code with no real gain, because every other adapter already calls the library methods directly.

The work is mostly renaming without changing behaviour. setTitle becomes setTitleText and setMessage becomes setContentText. setNegativeText and setPositiveText become setCancelText and setConfirmText. The two listeners become setCancelClickListener and setConfirmClickListener, each an OnSweetClickListener whose onClick receives the dialog. dismissDialog becomes dismissWithAnimation, so closing will now animate. I keep the numeric dialog types: 3 for the network error, the FAILED/ERROR/other results and the confirm, and 2 for success. I still need to confirm that those values mean warning and success in the library, so that the icons stay the same as before.

Several things must stay exactly as they are. onResponse hides the progress dialog first. Only "SUCCESS" calls the callback, and it does so before the success dialog is shown. The callback still gets three nulls; MessageAdapter passes empty strings, and I am not changing that here. FAILED, ERROR and any unknown status all show the reply's own message. The confirm still reads requests.get(position) at the moment the user taps yes, so the row deleted is whichever one sits at that index then. Pressing "No" only closes the dialog and sends nothing.

Some things I still need to check. I must confirm that successCallback's type really declares onRefresh. I must check that StickyListHeadersAdapter's contract, including getHeaderId, is met by the methods the adapter already has. The listviewanimations ArrayAdapter keeps its own item list, so I need to look at how the constructor and getCount relate to the requests field. Otherwise the list could render empty, or drift out of step with the list the delete index points into. I also need to make sure HeaderHolder exists and is visible from this package.

A test should cover the following. A SUCCESS reply calls onRefresh exactly once with nulls and then shows a success dialog. FAILED, ERROR and an unrecognised status each show the server message under the "oops" title. With no network, a network_conn dialog appears and no request is sent. Confirming the delete sends the id of the item at that position through sendRequest to DELETE_REQUEST_URL. Cancelling sends nothing. getHeaderView reuses a convertView that carries a HeaderHolder tag, and inflates list_header only when convertView is null.